The shared fields on the effect base class have misleading names. The field that picks the turret's animation frame is called hitCount, the turret rotation is called alpha, and the drawn x/y position is stored in fields named startFrame and endFrame. Callers such as the battle manager read as if they reset hit counters or set transparency. Rename these so the code says what it does, with no change in behaviour.

In BattleManager, onTouchUp sets turretLeft.hitCount and turretRight.hitCount to 0, and setWindLevel sets them to windLevel / 15. In TurretLeft's draw, that value is wrapped with a modulo over frameDelay and then used to index frames. So it is really a frame index, and the wind level picks the crossbow frame. onTouchMove writes baseAngle into alpha, and draw passes alpha to rotateAround, so alpha is a rotation angle, not an opacity. The comment in TurretLeft that says startFrame and endFrame serve as the drawn x and y shows the same problem on the base class.

I am renaming the fields in Effect: hitCount to frameIndex, alpha to angle, startFrame/endFrame to posX/posY, and frameDelay to frameCount. I will change every use in TurretLeft and in the three BattleManager methods to match, and drop the comment that only explained the old names. I am not adding accessor methods, because callers already write these public fields directly. Other Effect subclasses, probably TurretRight among them, need the same update, or the build breaks. Behaviour should not change, so a test should check that the wind level selects the same frame and the drag angle sets the same rotation as before.